The importAListOfPrices test is hard to read. It builds two price entries by hand with the same long run of setter calls each, so the few values that actually differ are buried. Those values are the NOBB number, the price giver's item number and the price. I want the test reduced so that each entry is one short line showing only what varies. That makes the test's intent clear and makes further list cases cheap to add.

Right now importAListOfPrices creates two ZNobbPriceModel instances, a and b, and sets eight fields on each. Five of those fields are identical in both: talbevioNr "100010", prisKode "NOBB", valutaKode "NOK", fraDato 2024-01-01 and tilDato 2030-12-31. Only nobbNr, prisGiversVareNr and pris differ. The two entries go in one list to NobbPriserService.exportZnobbPrices with the current date, and the test then checks that prices() for each NOBB number contains the expected line.

I'll add a private static factory in the test class. It takes the nobbNr, the item number and the price as a string. It fills in the shared values and builds the BigDecimal from the string, so "133.66" and "66.99" keep their exact scale. I considered a builder or a JUnit setup field. Both are heavier than this test needs, and a setup field would share mutable objects across tests. The assertions stay as they are, so the test still checks the same "100010 LIST-A 133.66" and "100010 LIST-B 66.99" lines. Behaviour under test doesn't change.

The helper always sets a tilDato, so it says nothing about an open-ended price period. The ZNobbPriceModel class comment also loses its sentence claiming that a null tilDato leaves the period open. I'm not relying on that behaviour here. If someone wants it covered, that should be a separate, explicit test. I'll check the other tests in the class to see whether they could use the same helper later, but I'm leaving them alone for now.